The API interface has been reorganized: its methods are renamed and `ServiceType` now lives in the mode bean package. This web presenter still uses the old import and routes `commonProblem` through the customer-service call. It needs to follow the new layout so the build works and the FAQ page is fetched from its own call.

Right now `commonProblem` in `CommonWebPresenter` subscribes to `apiStores.fetchCustomerService(coupon_type)`. It wraps that in an `ApiSubscriber<JsonObject>` that shows the `R.string.loading_page` message. The class also imports `ServiceType` from `com.telrobex.base.bean`. Across the other presenters, the `apiStores` methods are being renamed to more specific names, such as `getSafetyCenter` becoming `getConvoyInfo` and `loginOut` becoming `logout`. This presenter has to move with them. I'll point `commonProblem` at the dedicated common-problem method and take `ServiceType` from `com.telrobex.mode.bean`, next to `RequestParam`.

I'm keeping the coupon_type argument, the loading message and the success handling as they are. Only the call target and the import change. The comment above the call says it uses the same endpoint as getCustomerService. That probably needs checking against what the new method actually hits, and I'll reword it if they differ. Other users of the old `ServiceType` package probably need the same import fix. A test should pin down three things: `commonProblem` calls the common-problem API with the given coupon_type, the loading message still appears, and results still reach the existing `onSuccess` handling.